Some Robolectric test classes still import Firebase listener types (DataSnapshot, DatabaseError, ValueEventListener), Otto's Bus and OttoBusProvider, and java.lang.reflect.Field, but nothing in them uses these anymore. The stale imports clutter the tests, trigger unused-import warnings and hide what the tests really depend on. They should go.

This test class, which drives activities such as LoginActivity and ViewPagerActivity under RobolectricTestRunner, imports DataSnapshot, DatabaseError and ValueEventListener from Firebase database, Bus and OttoBusProvider for Otto, and java.lang.reflect.Field. These are probably left over from an older way of stubbing database reads and injecting the event bus by reflection, and the current test bodies no longer refer to them. A sibling test that uses FirebaseAuth and FirebaseInstanceId has the same three stale Firebase listener imports, so I will clean up both together.

The fix is only to delete these imports. I keep FirebaseDatabase, TestSupport, the model classes, ShadowNetworkInfo, Duration and the map types, because the tests presumably still use them. Before deleting each import I will search the file bodies for it, since removing one that is still used stops compilation. The check is that both test classes compile and their existing tests pass unchanged. No new test is needed, because behaviour does not change.